In the post list adapter, reads from `getData()` are cast to `PostDetailModel` by hand, even though the adapter is already typed to `PostDetailModel`. The same redundant casts appear in several other adapters and fragments. They are noise and hide the types the compiler already knows. They should be dropped so this code reads cleanly and the compiler does the type checks.

`BBSListAdapter` extends `HMBaseAdapter<PostDetailModel>`. Two places still cast `getData().get(...)` to `PostDetailModel`: the loop that looks up a post's position by matching `getId()`, and the handler that fetches the item at `msg.getPosition()` to compare plist tids. The cast adds nothing there, assuming `getData()` returns a `List` of the type parameter. That is probably true, given the other typed adapters have the same casts, but I should confirm the signature. If it returns a raw list, removing the cast won't compile. Dropping the cast changes nothing at runtime. The id comparison, the break on the first match, and the null checks on the item and its plist all stay the same.

The other call sites should get the same treatment in the same pass: `UserFavoritesFragment`, `BBSFgt`, `HomeSceneAdapter` for its attachments, `BasePostDetailActivity` and `CommentListFragment` for `PlistBean`. A clean compile is the real check here. There's no new behaviour to test, only that the existing list lookups still find the same positions.